The cut timeline's frame strip inherits from a base class with an unclear name, f_2. It sets itself up through one-letter methods (l, o) that tell a reader nothing. The merge and preview strips share the same scrubbing behaviour. All three should build on one shared, readable frame-seek base, and the cut strip should use RecyclerView's standard decoration and touch-listener calls. That makes the code maintainable.

CutSeekView currently extends f_2 from the androidx.recyclerview.widget package. In its init block it calls l(decoration) and o(itemTouchListener) before setting the frame adapter. Going by the arguments, these probably add the FrameSpacingDecoration and an item touch listener. The names are unclear, and no reader can tell what the base contributes. A shared FrameSeekView now exists in com.lordevio.ui.common.widget.seek. It is a RecyclerView with a horizontal LinearLayoutManager and a seek listener, and it reports onSeekStarted, onSeek and onSeekEnded from scroll state. It respects lock and move states and maps the playhead to time. MergeSeekView and PreviewView are moving onto it too, so CutSeekView should follow for consistency.

The swap is small. I change the superclass and its import, and replace l and o with the standard addItemDecoration and addOnItemTouchListener. The order of calls and the recycled-pool setup stay as they are. I still need to check that CutSeekView overrides the abstract currentFrames and updateSource under their new names. I also need to check that its ScrollDelegate declaration doesn't clash with the base's. A test should confirm that the decoration and touch listener are attached once. It should also confirm that dragging the strip fires seek start, seek and end callbacks, and that none fire while the strip is locked.